GetTreatmentPlanDataForPatientQuery no longer compiles. Its response adapter now lives as a standalone top-level declaration rather than as a Data member nested inside GetTreatmentPlanDataForPatientQuery_ResponseAdapter. The query must point at that adapter again so the module builds and treatment plan data for a patient can be fetched and parsed.

Right now adapter() returns GetTreatmentPlanDataForPatientQuery_ResponseAdapter.Data.obj(), and the file imports the enclosing ResponseAdapter object for that reason. The adapter side has probably been flattened, so Data is now its own top-level declaration and that nested path no longer resolves. The same break runs through the other operations. Some of them, like GetOrganizationUseCaseQuery and CalendarSelectorForPatientWithCustomPeriodQuery, get the underscore form. Others, like LoginMutation, get a backticked name with a dollar sign. I still need to check which spelling the adapter file for this query actually declares. I expect GetTreatmentPlanDataForPatientQuery_ResponseAdapter_Data. If I guess wrong, the import fails to resolve.

The fix is small. I replace the import of the old enclosing object with one for the flattened Data adapter, and I call obj() on it directly. The variables adapter, the LineChartMetricFragment import, rootField and the document stay as they are. A test should feed a representative response through adapter() and check that it builds the expected Data. Beyond that, the module simply compiling confirms the name resolves.